Leaving the change-password screen while a password change request is still running can crash the app. When the request fails or returns an error after the user has left, the app still tries to show the "something went wrong" message. A late failure should be dropped quietly.

In the change-password callback, both the unsuccessful-response branch of onResponse and onFailure hide progressbar and then call cc.showToast or cc.showAlert with getString(R.string.msg_something_went_wrong). getString needs the fragment to be attached to a context. If the reply arrives after the user has navigated away, that call throws and the app crashes. The message also has no screen to appear on at that point.

I'll wrap only the message calls in an isAdded() check, with a short comment. Hiding progressbar stays outside the guard because it doesn't use getString. ProfileFragment gets the same kind of fix, but as an early return at the top of its callbacks. The successful branch here still needs a look for anything that depends on the fragment being attached. A test should detach the fragment before the callback runs, then deliver both an error response and a thrown failure. It should check that nothing crashes and no message is shown, and that an attached fragment still shows the message.